When the web dialog shows a page and the user taps a link to a different site, that site opens inside the same dialog, where it can reach the JavaScript interface meant only for our own page. Links to other sites should open in the device's browser, and links within the page's own site should keep loading in the dialog. Also, after the download prompt is dismissed with the back button, it should be possible to show it again.

Today `shouldOverrideUrlLoading` resets `isOnError` and calls `view.loadUrl(url)` for any non-empty URL, so a tapped link to any site loads into the WebView that carries the `InJavaScriptLocalObj` interface. I want a small static helper that compares the host of the dialog's own page (`WebDialog.this.url`) with the host of the target. I parse both with `Uri.parse(...).getHost()` and compare them with `TextUtils.equals`, which handles null hosts. If the hosts match, the link loads in place as before. If not, I fire an `ACTION_VIEW` intent through the activity and skip `loadUrl`. A device with no browser throws `ActivityNotFoundException`, so I catch it and log it rather than crash. I chose exact host matching over something looser because it is the simplest rule. It does mean a subdomain counts as another site and goes to the browser. URLs with no host on either side compare equal and stay in the dialog, which is worth keeping in mind.

The download dialog uses `setCanceledOnTouchOutside(false)`, but the back button still cancels it without running the button handlers. `downloadDialog` then keeps its old reference, which probably blocks the prompt from showing again, so an `OnCancelListener` should set it to null. Tests should check that a same-host URL loads in the view, a different-host URL starts an intent and is not loaded, a missing browser does not crash, and cancelling clears the field.